The notice detail screen has several problems around sharing and saving. When a notice is shared, the link it carries is not the notice's own link, because the "enlace" value from the JSON is read and then thrown away. When saving the composed card image fails, the code still goes on to register a file in the gallery that may not have been written, and the output stream can stay open if compression throws. The sound played during the animation is never freed. The app also asks for read storage permission even though it writes the image. Sharing should use the notice's link, failed saves should stop cleanly, and the permission asked for should match what the screen does.

While parsing the notice, the code calls noticia.getString("enlace") only for its side effect. If the key is missing, getString throws and the card is hidden. The value itself is dropped, so whatever later builds the shared link never sees the notice URL. I'll assign it to urlNoticia and update the comment. A missing key still throws and hides the card, so that behaviour does not change. The sharing code probably already reads urlNoticia, but I still need to check that it is a field and that it gets used when the share intent is built.

In the save path, bmOverlay.compress, flush and close run one after another inside a single try. If compress or flush throws, close is skipped and the stream leaks. I'll wrap compress and flush in an inner try with close in a finally block, so the stream always closes. The outer catch logs through metodo.addError and then falls through to Metodos.addImageToGallery on a file that is incomplete or missing. Returning from the catch stops that. A return is simpler than moving the gallery call inside the try, and it leaves the success path as it is. In onAnimationEnd, mp.stop() runs without a release, so every playback keeps its native player alive. I'll add mp.release() after the stop. I'll check that mp is not touched again later, because a released player cannot be reused.

The permission check compares against READ_EXTERNAL_STORAGE, but this screen writes a PNG to external storage. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and keep request code 123 so the activity's result handling still matches. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE; that still needs a look. Tests should cover four things. Sharing a notice should carry its "enlace" value. A forced write failure should not trigger a gallery insert. The stream should be closed on failure. The permission prompt should ask for write access.